The test helper that renders an online-map layer into a Bitmap and is meant to return a fully loaded frame is unreliable. It renders once, waits for the layer's tile threads, then renders a second time. That second frame can still have missing tiles, and a render can throw while a tile file is still being written, which breaks tests that compare frames. The helper should keep rendering the way the map does until the whole view is drawn with tiles, within a bounded wait. A failing pass should be tolerated rather than aborting the test.

Right now renderLoaded renders once so the layer queues its tile fetches. It then polls the layer's getThreadCount through a cast to IThreadMapLayer until that reaches zero, with a 10 s limit, sleeps another 500 ms and returns a second render. This has two problems. An idle thread count does not mean every tile the view needs is on disk and decodable, because the first pass may not have asked for all of them. And a render that reads a tile file mid-write throws straight out of the helper.

I want to loop the way the map does when threads report. Each iteration sleeps 100 ms, renders, and stops once the frame is fully covered. Covered means every pixel has alpha 0xff, which I can check with getPixel and an unsigned shift of the top byte. A RuntimeException from a pass is swallowed and the loop retries, much as the map drops a failing layer. Dropping the thread-count poll also removes the need for the IThreadMapLayer import. The overall limit goes up to 30 s.

There are edge cases. If every pass throws until the deadline, the method returns null, so callers should probably treat a null frame as a failure. If tiles never fully cover the view, it returns the last, partial frame. The opacity test assumes tiles are opaque and that Display leaves undrawn areas transparent; that is probably right but still needs a look. Tests should check that covered rejects a bitmap with one transparent pixel and accepts a fully opaque one.